When a rewarded ad is shown on Android, the caller's reward callback is never invoked, so users who watch the ad never get their reward. The callback should fire with the reward label and amount once the user is rewarded. If the ad fails to display, it should fire with an empty label and zero, so the caller always gets an answer.

Right now `RewardedAdAndroid` receives a `reward` callback in its show path, calls `rewardedAd.showAd()` and drops the callback. The listener's `onUserRewarded` and `onAdDisplayFailed` only log. Nothing passes the outcome back, so callers waiting to grant a reward or resume their flow just hang. The listener is built once as a field, so it can't capture the per-call lambda. I'll keep the latest callback in a mutable field, `rewardCallback`, defaulting to a no-op. I'll assign it right before `showAd()` and invoke it from the two listener methods, passing `reward.label` and `reward.amount` on success and `("", 0)` on display failure. The interstitial class gets the same deferred-callback treatment.

Edge cases come next. The field isn't cleared after use, so a stray second event could probably call a stale callback again. The early-return path before `showAd` still needs a look to see whether it calls `reward` itself. Tests should check that the callback receives the label and amount on reward, receives empty and zero on display failure, and that the latest `show` call's callback is the one invoked.